RiftbladeAbility is full of explicit casts that do nothing: boxed Float, Integer and Boolean casts around adapter reads and Optional chains, and SimpleParticleType casts on particle registry lookups that also keep an otherwise unneeded import alive. They make the ability harder to read and review, hide the real types involved, and differ in style from how typed generics are normally used. The casts should go, with behaviour left exactly as it is: same targeting, same particles, same serialization defaults. The sibling ability classes need the same tidy-up so the set stays consistent.

RiftbladeAbility does its work through typed helpers, but nearly every call site still carries an explicit cast. The serialization readers in readBits, readNbt and readJson wrap each Adapters.FLOAT or Adapters.INT read and its orElse in a (Float) or (Integer) cast before the assignment unboxes it into a primitive field. getRiftSiphon casts both the mapped etching value and the final orElse result to Float. The target filter casts the PvP-vault lookup to Boolean. The slash particle calls cast ModParticles.ARCANE_RAIL.get() and ModParticles.ARCANE.get() to SimpleParticleType, and that is the only reason the SimpleParticleType import is there.

If the generic signatures carry their type arguments, as the code suggests, these casts are pure noise. An Optional of Float with orElse(0.0F) already yields a Float, and assigning it to a float field unboxes it implicitly. So I can drop each cast without touching anything around it. The one place to read carefully is the target filter ternary. One branch is the Boolean from orElse(false) and the other is the boolean from instanceof Mob, so the conditional unboxes to boolean whether or not the cast is there. Its result stays the same.

The casts only add nothing if the declared types line up, and I can't just assume that. I still need to check that Adapters.FLOAT and Adapters.INT are declared with Float and Integer type arguments. I need to check that EtchingHelper.getBestEtching for RIFT_SIPHON gives a stack whose getValue is typed as Float. VaultUtils::isPvPVault has to return boolean. The ModParticles entries have to be typed so that get() already yields something the server level's particle-sending method accepts. If any of these is raw or wildcard-typed, removing the cast either fails to compile or changes overload resolution, and the compiler will tell me which. Nothing here should move at runtime, because the same unboxing happens with or without the cast.

I could rewrite everything to the explicit style the sibling classes still use, orElse(Float.valueOf(0.0F)).floatValue(), which GrenadeAbility and JavelinAbility keep. But that trades one kind of clutter for another and would mean rewriting lines that are already clear. I'll keep the existing orElse(0.0F) and orElse(0) defaults and only remove the casts. That keeps the change mechanical and easy to verify.

Null handling and defaults don't move. The defaults are literal non-null values, so unboxing the orElse result can't throw unless an adapter returns an Optional holding null, and in that case the cast would not have helped either. The comments' stated behaviour still holds: missing values read as 0, a travelTicks of 0 acts as 1 at cast time, and a maxTargets of 0 means no cap. The 2.8 slash half-length cap and the particle counts stay as they are. The SimpleParticleType import goes away once nothing names that type. The same removal applies to GrenadeAbility, JavelinAbility and LifeTapAbility, including the ActionResult and Vec3 casts on their Optional chains and the Float and Integer casts on the bloodluck pair.

A clean compile is the main check here, since a wrong assumption about a generic type shows up as a type error rather than at runtime. Beyond that, a test should round-trip the ability through writeBits/readBits, writeNbt/readNbt and writeJson/readJson with non-default values for all seven fields and confirm they come back unchanged. It should also read an empty NBT tag and an empty JSON object and confirm every field is 0, and check that getRiftSiphon returns 0 for a player with no etching.